The keyboard UI code depends on opaque short-named types: factories implement o.z.b.a with a c() method and build m.d.a.e adapters. That makes the code hard to read and maintain. It should use the real Kotlin function and adapter-delegates library types, with behavior unchanged.

PlainButtonAdapterFactory is a Kotlin Lambda that implements an interface named o.z.b.a. Its no-argument c() method builds an m.d.a.e adapter from AppUtils.createDiffCallback(PlainButtonValueMapper2.INSTANCE). The shape matches Kotlin's Function0 with its invoke(). The m.d.a.e constructor arguments, a diff callback first, fit AsyncListDifferDelegationAdapter from adapterdelegates4. I'll implement Function0, rename c() to invoke(), construct AsyncListDifferDelegationAdapter, and add the two imports. The diff callback and its mapper stay exactly as they are.

The rest of the package has to move in step, or interface and method names won't line up: LinkButtonAdapterFactory, KeyboardAdapterProvider, the other Lambda classes that implement o.z.b.a, ListSubmitter moving to Function1 with setItems, and the view-holder users moving to AdapterDelegateViewHolder with itemView. Any callers that still invoke c() need a look. A test should check that invoke() returns a working adapter whose diffing matches the old one.